When a call is answered, the phone call receiver waits 10 seconds before ending the call, and during that time it holds the main thread, which blocks the app. The wait and the hang-up should run off the main thread, with the call still ended after the delay. Separately, the cursor used to look up the caller's name is never closed.

In the offhook branch, onReceive stops MyService and then waits up to 10 seconds inside synchronized(this) on the receiver itself. Nothing calls notify, so only an interrupt cuts the wait short. After that it calls disconnectPhoneItelephony(context). All of this runs inside onReceive, on the main thread, which stalls the UI and risks the broadcast timing out. I plan to call goAsync() to get a PendingResult and move the wait and the disconnect into a new Thread. pendingResult.finish() goes after disconnectPhoneItelephony, so the broadcast stays open until the hang-up has been attempted. Inside the anonymous Runnable, `this` now refers to the Runnable, so the wait uses that object's monitor. That is fine, because nobody notifies it anyway. The context parameter probably has to be final, or effectively final, to be used inside the Runnable.

The caller-name lookup walks the people cursor but never closes it, so I close it after the loop. SmsReceiver has the same leak and needs the same fix. The test should check that the offhook broadcast returns quickly, well under the wait, and that the telephony disconnect attempt still happens, but only after at least 10 seconds.